When saving a picture from the pager viewer fails with an I/O error, the user is told nothing and the save flow carries on as if it worked. A failure should show a clear "save failed" message and stop there. Each page's image view should also be identifiable by its position.

There are two save paths. One writes with a fos stream and reports through Toast.makeText; the other writes with an output stream and reports through showToast. In both, the "图片已保存到" + path message sits inside the try block. When an IOException is thrown, the catch only prints the stack trace. The user gets no feedback, and any code after the try/finally still runs as though a file was written. I will add a "图片保存失败" message in each catch, using the same toast style each path already uses, and then return. The finally block still runs on return, so the streams are still closed. A test should force an IOException and check that the failure message appears, the success message does not, and nothing after the block runs.

Separately, in instantiateItem I will tag each GestureImageView with "image" + position. That probably lets other code find the current page's image through findViewWithTag instead of keeping its own references. I still need to check whether the callers use that exact tag format.